FlipToolFragment cannot use CommentQuantityAdapter as it stands. It builds the adapter from a CustomCommentTextUpdater callback, fills it with comment groups and marks the comment the user typed, all under names the adapter does not offer. The flip tool's comment list needs to build and work again.

Right now CommentQuantityAdapter is built from a Kotlin Function1 taking a String. Its existing members setComments and scrollToComment already fill the list and scroll to or mark a comment. FlipToolFragment calls these same things by other names. It builds the adapter with a CustomCommentTextUpdater, calls setCommentGroups with a list of PredefinedCommentGroup, and calls applyFilter with a query, the RecyclerView and two flags.

I will add thin pass-throughs to the existing members rather than rename anything, because other callers probably still use the current names. The extra constructor casts the updater to Function1 and chains to the primary constructor. That cast only works if CustomCommentTextUpdater really is a Function1 of String, so I still need to check that. If it is not, the cast fails at runtime; the unchecked warning is suppressed because the cast's type arguments cannot be checked at runtime. The two boolean flags pass straight through in the same order. A test should build the adapter through the updater constructor, call setCommentGroups, then call applyFilter. It should confirm the same items are submitted and the same comment is marked as with the original methods, and that choosing a comment reaches the updater.